When the saved start screen setting holds a value that no longer matches any known start screen, for example a stale or unknown one left over from earlier, the app crashes on launch. It should instead treat that value like an unavailable start screen and reset it, so startup carries on normally.

In StartActivity, the saved start screen is read from DriveSettings. If it is non-empty and not PRIVATE, the code looks it up with StartScreen.values().first { it.value == startScreen }. first() throws when nothing matches, so any unrecognised stored string ends startup with an exception before the else branch can reset it. The else branch already handles a saved screen that is no longer available by resetting it, so the simplest fix is to route the "no match" case into that same path. I'll switch to firstOrNull, make match nullable, and require match != null && match.isAvailable() before putting the DeepLink extra. Catching the exception would also work but is clumsier and hides intent.

Nothing else should need to change, since the reset logic stays as it is. A test should store an unknown value, launch, and check there is no crash, no EXTRA_DEEPLINK, and that the setting is reset.